On the address list screen, if a pull-to-refresh finds that no addresses remain, the empty-state message appears but the confirm button can stay visible. The previously loaded addresses, and the one selected, are still held. Once a refresh comes back empty, nothing should be confirmable. The test suite also needs a way to simulate a user pulling the list to refresh or load more.

In AddressListActivity, an empty response shows activityAddressListNo and hides activityAddressListSmart. It then decides whether to show confirm from list.size(). The empty branch never clears list or selectAddress, so after a refresh the old rows still count, and confirm stays visible with a stale selection. The fix for that goes in the activity: reset list and selectAddress in the empty branch, and let the existing size check hide confirm.

The test side is the part in this file. The test helpers have no way to pull the refresh layout, so I'm adding a drag helper to Steps. It waits briefly, then sends a down event at the layout's centre. A small first move in the direction of dy helps get past the touch-slop, then a move to the full offset, then the up event, and then it idles the harness. Positive dy refreshes and negative dy loads more. I send real MotionEvents through dispatchTouchEvent because I'd rather go through the refresh layout's own touch handling than call a refresh method directly. The new test serves one address and checks that confirm is visible. It then serves an empty list, drags down 600, and expects the empty view to be visible and confirm to be GONE.